The shared helper in the `prefs` package is named `LocaleUtil`, but it mostly reads and writes app settings. These include the charging close method, the charging duration and the review flag. Locale work is only part of what it does. Some Kotlin files already import it under a preferences-style alias, while others, including this Java listener, use the locale name directly. The same helper therefore appears under two names, which misleads readers. We want one consistent name that says what the class is for. Stored settings must keep working as they do now.

Today `ChargingOptionListener` handles two radio groups. For kind 0 it stores `charging_method_closing` as 0 for single tap or 1 for double tap. For the duration group it stores `charging_duration` as 15000, 30000 or 60000. The "Always" choice stores 1200000000. Each write goes through `LocaleUtil.putInt`, after a call to `BaseActivity.Companion.m()`. Other callers use the same class for `getInt`, the `preferences` field and `languageSetting`, as well as for `resolveLanguage` and `applyLocale`. Its name only covers the locale part. Two Kotlin files already work around this with `import prefs.LocaleUtil as PrefsHelper`.

One option is to alias the import everywhere. That cannot work here, because Java has no import aliases, so this listener would keep the misleading name. Splitting the locale functions into their own class would be a larger change, with more places to get wrong. I am renaming the class itself to `PrefsHelper`. In this file that means replacing the import and the six `putInt` calls. Every other importer has to move as well. The two aliased Kotlin imports become plain imports, and their call sites already use `PrefsHelper`. The remaining files still need a sweep for any leftover `LocaleUtil` reference.

Nothing about behaviour should shift. The key strings and the integer values stay exactly as they are, so settings users have already saved are still read back correctly. A test should check that choosing each radio option writes the same key and value as before. That covers 0 and 1 for closing, and 15000, 30000, 60000 and 1200000000 for duration. An unknown id should write nothing. Beyond that, the whole project must build with no remaining reference to the old name.